This file still imports PaymentMethodError, RecyclingViewModel, Journey and ListName from old packages (payment, recycling, tracking) that no longer hold them. The file needs to compile against where these types live now, keeping its existing names so the code that uses them stays the same.

Today the file imports payment.PaymentMethodError, recycling.RecyclingViewModel, tracking.Journey and tracking.ListName. These types now live in app.parcel2, buyback.recycling and app.analytics8, and some have new names. Other files that change with this one do the same thing. They alias app.analytics8.FlowOrigin as TrackingSource, JourneyName or Origin, and they import RecyclingViewModel from buyback.recycling. So I follow that pattern. Journey becomes an alias for FlowOrigin, ListName for RecommendationPlacement, and PaymentMethodError for app.parcel2.ActivationBlocker.

I use import aliases rather than renaming every use. That keeps the edit to the import block and avoids touching many call sites. The downside is that the local names no longer match the real types, which can confuse a reader, but it matches how the neighbouring files did it. The thing to check is that the new types offer the same members the body uses. For example, any enum constants used on Journey or ListName have to exist on FlowOrigin and RecommendationPlacement. I also need to confirm that ActivationBlocker really has the shape the code expects from PaymentMethodError. A compile of the module is the real test. Beyond that, a screen or unit test that passes a Journey value through should confirm that tracking still reports the expected origin.